The particle wheel listener carries leftover clutter: it copies its fragment field into a local variable it doesn't need and reads a default-value constant it never uses. Tidy it so the code is easier to read, with no change in what selecting a wheel item does.

In onItemSelected, the listener first copies this.fragment into a local particleConfigFragment. It then assigns ParticleConfigFragment.DEFAULT_VALUE to a local int i that nothing reads. After that it uses the local copy to show the colour guide message and to toggle colorPanel2. The int is dead code, and the copy adds nothing because the field is only read here. So I'll drop both locals and call showMessage and colorPanel2.setVisibility on fragment directly. The null check, the colorModes branch, the VISIBLE and GONE choice and the write to particleSelection.second all stay as they are.

The same cleanup fits elsewhere. PowerRadioListener has an unused DEFAULT_VALUE local, and the fragment's redundant findViewById casts can go, since the generic findViewById infers the type. Once these reads are gone, DEFAULT_VALUE on ParticleConfigFragment may be unreferenced, which I still need to check. No new test is needed. Existing behaviour around panel visibility for colour versus non-colour modes should stay covered.